In the huge checkout flow, a network failure leaves the screen stuck. The continue button stays disabled, and on one path the spinner keeps spinning, so the user cannot retry. Separately, the booking request ignores the chosen frequency and the selected extras.

In HugeCheckoutPresenter, two Rx error handlers show the network error but never re-enable the continue button. The first one calls showNetworkError and nothing else, so the loading spinner keeps running and the continue button, which is probably disabled when the request starts, stays disabled. The second one, after the service request match call, already stops the spinner but never re-enables the button. Both handlers need to call updateContinueButtonEnabled(true) and stopLoadingSpinner before showNetworkError, so the user can tap continue again after an error. I keep the existing error display. The success paths stay as they are, since they advance or submit the booking.

When building the booking request, frequency comes from taskInterview.frequencyAnswer and extras is hard-coded to null. The user's choices live on the view model, so I read viewModel.frequency?.typeName, falling back to Frequency.ONCE.typeName when no frequency is set, and pass viewModel.selectedExtras. A test should check that the button is re-enabled and the spinner stopped on each error path. It should also check that the request carries the chosen frequency, or "once" when none is chosen, along with the selected extras.